The car-model list test doesn't really exercise the model-confirmation page. After a model is tapped, it fakes the page's confirm callback by hand with a hard-coded URL. It then only checks that the saved car info contains "M2" somewhere. A broken page script, or a car-info record missing the area, frame number, price or owner, would still pass. The test should let the real bundled page run and hand the car on by itself. It should then check that the saved car info carries the right fields, because the programme and quote screens build their requests from that record.

Today the test opens CarModeListActivity with a model name and waits for two models in the list. It clicks the second one and waits until the "car_mode" preference mentions M2. It then takes the wv_car_mode_confirm WebView and calls its WebViewClient's shouldOverrideUrlLoading itself with a kitapps://carModel/carModel/confirm URL whose param is only {"modelCode":"M2"}. So the JavaScript in the confirmation page never runs. What the test pins down is the native handler's reaction to a URL I wrote myself, not what the page actually sends. The closing assertTrue that "carinfo" contains "M2" is loose enough that almost any record passes.

I want the page itself to drive the flow. The sibling page tests for the programme, insure-confirm and branch screens are moving to @Config(shadows = AssetPages.class). That shadow probably lets the WebView load and execute the bundled asset pages under Robolectric. I'll use the same shadow here rather than keep hand-building callback URLs. A hand-built URL is exactly what drifts from the real page. With that in place, the test no longer touches the WebView, the shadowOf WebViewClient call or the android.webkit.WebView import.

The wait changes too. Instead of polling the "car_mode" preference, I wait until shadowOf(activity).peekNextStartedActivity() is non-null. peek does not consume the intent, so the following getNextStartedActivity still returns it for the ProgrammeActivity class check. I then parse "carinfo" with JSON.parseObject. If the preference is still empty, parsing gives nothing usable and the field checks fail, which is what I want.

The assertions should pin down the shape that later screens read. The top-level areaCode should be 440100. Under carInfo, frameNo should be LSVAU2180N2183294, modelCode M2 and purchasePrice 150000. Under ownInfo, carOwner should be 张三. These expected values probably come from the intent extras, stored preferences or gateway stubs set up earlier in this test class. I still need to check that those fixtures actually supply them. If they don't, the fixtures need adjusting rather than the expectations. The assertTrue import goes away, and JSONObject, AssetPages and Config are imported.